The blind-box list dialog no longer lines up with the code around it. Its pull-to-refresh control is driven through short, unclear method names rather than the refresh library's readable API. Its lifecycle overrides and view-model calls also use names that differ from what the shared base activity and the blind-box view model now expose, so the screen falls out of step with the other list screens being aligned the same way. The dialog should keep working exactly as it does today: it auto-refreshes on open, supports pull-to-refresh and load-more with over-scroll drag off, and stops both indicators when loading finishes.

Right now the activity drives `mBinding.refreshLayout` through calls like `N`, `u`, `p`, `b`, `F`, `I` and `n`. From how they are used, I read them as the refresh listener, finish-refresh, finish-load-more, the enable-load-more, enable-refresh and over-scroll-drag toggles, and auto-refresh. The sibling screens, the gift rank activity, the decorate list fragment and the blind list fragment, are moving to the named SmartRefreshLayout methods: `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `autoRefresh` and so on. This screen should match them, because the short names say nothing about intent and probably no longer resolve once the other screens import the real library types.

The overrides have the same problem. `initView`, `setupWindow` and `observeViewModel` have to override whatever the base activity declares. The gift rank activity is switching to `initViews`, `initParams` and `observeViewModel`, so I follow that here. I rename `setupWindow` to `initParams` and keep its body unchanged: it registers with EventBusManager, sets the rounded white background, centres the window and reassigns the attributes. Its `super` call has to change along with it, otherwise it would call a method that no longer exists. Each override needs a check against the base activity it extends.

On the view model side, I move from `requestBlindBoxList` to `blindBoxList(roomName)`, and from `loadFinished` to `refreshFinished`, since `refreshFinished` is what the other screens observe. I still need to confirm that the blind-box view model exposes exactly those members. The observer must still hand the emitted value to `finishRefreshAndLoad`.

This is a rename, not a change in behaviour, so I keep the logic exactly as it is. `finishRefreshAndLoad` keeps ignoring `noMore`. `showBlindBoxList` still calls finish-refresh and still clears `items` for a null or empty result, which shows the error view. `initData` configures the same flags and ends with auto-refresh. A test should pin down four things. Opening the dialog triggers one auto-refresh and one list request for the room. A `refreshFinished` emission stops both the refresh and the load-more indicators. An empty list leads to the error view. Load-more stays enabled while over-scroll drag stays off.